On the recommended-products strip, a promo percentage with a decimal part is read wrong: "15.5" is treated as 155% instead of 15%, so the discounted price comes out wrong. A promo of 1000 or more breaks the row entirely. Whole percentages should be read as given.

Today porcentajePromo is built by passing getValor_promo() through miles() and then through Double.parseDouble. miles() is a display formatter. It drops any '.' and inserts ',' grouping separators, so "15.5" turns into "155" and the discount balloons. A value that formats with a comma (1000 or more) would make parseDouble throw. The fix is to parse the raw promo string directly and truncate with the int cast, so "15.5" gives 15. I prefer this to cleaning up miles' output, because miles exists only to format for display and shouldn't be on the parsing path at all.

AdapterTodosLosProductos has the same miles-then-parse pattern on valor, so it gets the same fix to keep the grid and the strip consistent. A test should set valor_promo to "15.5" on both adapters. It should check that the grid shows "15%" and "$76,492", and that the strip's txtPrecioNuevo shows "$76,492".